The code refers to the AndroidX host activity type by an unclear short name, e_2, instead of FragmentActivity, as the menu fragment and launcher do. The extraction card click handler should use the real AndroidX type so it reads and compiles consistently with the rest.

In ExtractionCardClick, the "文字提取" branch calls this.fragment.requireActivity() and stores the result in a local typed as e_2, imported from androidx.fragment.app. That name is unclear, and the same host type is being spelled FragmentActivity elsewhere. That includes MainActivity's superclass, MenuFragment's locals and the scan library's b_2.a_2 hook. So this file has to move with them or it will reference a type that no longer matches. The fix is to swap the import and the local's declared type to FragmentActivity. Nothing else in the branch changes: the null check against "requireActivity(...)" and the call into NewCameraMagnifygActivity.o0 stay as they are.

I don't want to change the local to Activity or Context. The library's entry point probably expects the fragment-aware type, as b_2.a_2.b now does. Other files using e_2 still need a look. A test should pin down that tapping "文字提取" still launches the text-extraction camera with the attached host activity.